The YAML parser's two resource-parsing paths (single document and all documents) declare their indirect call node parameter without marking it as cached, unlike how such nodes are meant to be declared. The call node should be created once, adopted as a child, and fully built before other threads can see it.

Both `eval(VmTyped self, VmTyped resource, IndirectCallNode callNode)` specializations take a bare `IndirectCallNode` and pass it to the JSON `ParserNodes.resourceText` helper. Nothing marks that parameter as a cached value, so it is unclear what the DSL should supply for it. I want it declared `@Cached`, which makes the DSL create one node per specialization instance through `IndirectCallNode.create()` and insert it as a child. I prefer this over a hand-written `@Child` field because it matches how the other generated nodes obtain their call nodes, and it keeps both specializations uniform.

The generated factories need the same ordering everywhere. The node is inserted into a local first, then `VarHandle.storeStoreFence()`, then the field write and the state bit. A reader that sees either one then sees a fully built node. The current code runs the fence before `insert`, which orders nothing useful. The same fix is needed in `InvokeSuperMethodNodeGen`, the ApplyVmFunction nodes, `InvokeMethodVirtualNodeGen` and the JSON factory. A test should parse a YAML resource through both parse and parseAll, call each repeatedly, and check that the results are right and that the call node stays adopted.